The add-route screen works, but its code is hard to read because several local names describe the wrong thing. The overall rating value is called `ratingBar` although it is a number, not a view. The lists behind the type, difficulty, traffic and special-feature pickers are called `songList` although they hold route option names. The geocoder callbacks name their result `p0`. Please give these clear, accurate names, in the same spirit as the cleanup of sibling activities. Nothing a user sees or sends to the server should change.

In the save click handler, `ratingBar` holds `findViewById<RatingBar>(R.id.rbAll).rating`, which is a Float score. The name suggests a view, and it sits beside `rBend`, `rbViewStar` and `rbQualityStar`, which are named after their view ids. Renaming it `rbAll` matches the id and its neighbours. It has three uses: the declaration, the `<= 0.0` check that shows "请整体评分！", and the `toString()` in the save arguments. All three must change together, or the build breaks. The order of the save arguments stays the same.

The four picker loaders for route type, difficulty, traffic flow and special features each build an `ArrayList<String>` called `songList`. It has nothing to do with songs. It holds the non-null `name` of each `RouteTypeBean`, and that list is what the picker shows. I am renaming it `names` in each function: where it is declared, where `it.name?.let { name -> ... }` adds to it, where the select listener indexes it, and where `setPicker` receives it. The lambda parameter `name` and the list `names` differ by one letter but do not shadow each other, so the code reads the same. The id lookup, `result.data!!.filter { it.name != null }[options1]`, stays as it is. It still lines up with the picker index because the same entries are skipped in both places.

The four loaders are near copies, and merging them into one helper that takes the loader and the target TextView is tempting. I am not doing that here. It would change structure as well as names and make this cleanup harder to review. The request is readability with no change in behaviour, so each function keeps its own body and only the names change.

In `initGeoCoder`, both listener overrides name their parameter `p0`. I am renaming it `result` in `onGetReverseGeoCodeResult` and in the empty `onGetGeoCodeResult`. Kotlin overrides may rename parameters, though it may warn that the name differs from the supertype's. Inside the reverse callback, the code tests for null first and then writes `p0?.error`. That safe call is redundant, because smart cast already makes the value non-null. Writing `result.error` states that plainly and behaves the same. The flow stays the same: on an error it returns without touching the fields, and otherwise it fills `etName` from `sematicDescription` and `etAddress` from `address`. No outer `result` is in scope inside `initGeoCoder`, so the new name does not clash with anything. The `result` parameters of the picker callbacks are in separate functions.

Related activities are getting the same kind of renames, such as `imagePaths`, `pointId`, `granted` and `minute`. This file should follow the same convention of naming a variable for what it holds. No other file refers to these locals, so the renames stay inside this file.

Since behaviour must not change, the checks are that the project compiles and that the screen acts as before. Saving with the overall rating at zero must still show the same toast and stop. Saving with a rating must still send it as the same string in the same position. Each picker must still list the names and store the id of the matching entry, including when some entries have a null name. A reverse-geocode result without an error must still fill the name and address fields, and one with an error must still leave them unchanged.